After a member confirms the code sent to their phone or email for setting or resetting a forgotten trade password, the verification page simply reports success and closes, and no new password can be entered. They should go on to choose a new six-digit trade password that the server accepts.

Today, when the phone code is verified, VerificationCodeActivity branches on smsType. It handles a mobile-number update and reset_password. Every other type falls to the default, which calls setResult(RESULT_OK) and finish(). So set_trade_password and reset_trade_password end with nothing set. On the email side, onVerifyCredentialsFetched has no case for set_trade_password_email. What happens to that type there is unclear from the unchanged lines and still needs a look.

I'll add branches for all three types. Each one opens the new trade password form with verifyCredentials, flagged byEmail for the email type. I won't finish here. The form page is what closes this one once the server takes the password, likely through a finish event. Finishing right away would break going back to fix a mistyped code. The test should drive resetTradePassword from the phone code through to submit. It should then check that the member's trade password is stored and that both the form and the code page are finishing.